The class that backs several one-argument lambdas (the selector with cases 0 to 7 plus a default query) is written against the Kotlin and AndroidX library types. The rest of the package uses its own in-package function, unit, null-check, connection, statement, continuation, drawing-scope and semantics types. Because of this mismatch the class does not fit its callers or the objects it receives, such as the callback held by a request. It should be expressed entirely in the package's own types, with every case behaving exactly as it does today. The neighbouring query classes are being aligned the same way.

Today SwitchingFunction implements Function1 and dispatches on caseId. Case 0 computes a radius from the high 32 bits of the cache scope's size. Case 1 runs a request's callback with the id and resumes its continuation with the result, or with a failure if the callback throws. Case 2 draws a line in a drawWithContent scope. Case 3 sets a cursor-handle semantics entry. Cases 4 to 7 and the default prepare a SQL statement, bind the id at position 1, step, and close the statement in a finally block; cases 5, 7 and the default also read a result. Some inputs are already cast to in-package types, namely ni0 in case 1 and rc5 in case 2. Everything else goes through the imported library types: CacheDrawScope, CancellableContinuationImpl, ResultKt, Unit, Intrinsics, SemanticsPropertyReceiver, SQLiteConnection and SQLiteStatement.

That mix is the problem. The objects handed to invoke and the fields read from them are the package's own types. For example, request.b and request.a on ni0 are probably typed as the package's function and continuation types, so assigning them to Function1 and CancellableContinuationImpl does not line up. The related query classes are moving from Function1 to ex3 and from SQLiteConnection/SQLiteStatement to re8/we8 in the same pass. This class has to match them or it will not plug into the same call sites. Many of the in-package names are short and their meaning is unclear. I rely only on how the sibling classes already use them.

I want a straight type-for-type translation rather than adapters or wrappers around the library interfaces. A wrapper would leave two parallel vocabularies in the package and add a layer to every lambda. The mapping the sibling files use is: ex3 for the function interface and re8 for the connection, with t0 in place of prepare. we8 is the statement, with o in place of bindLong, p0 in place of step and Z in place of getText, while getLong, isNull and close keep their names. hw4.i replaces checkNotNullParameter and j4a.a replaces Unit.INSTANCE. For the remaining types I use ajb.a for the failure wrapper, iu0 for the continuation, nm0 for the cache draw scope, and vm8 with method a as the semantics receiver's setter. All the now-unused library imports go.

The semantics must not drift. The SQL strings stay character for character. The finally blocks still close statements even when binding or stepping throws. Case 5 still returns 0L when no row comes back. Case 7 and the default still return null when there is no row or the column is NULL. Case 1 still returns unit without resuming anything when either the callback or the continuation is null, and still routes a thrown exception through the failure wrapper into continuation.e. Case 0's bit extraction and halving are untouched. The null-check messages such as "_connection" and "$this$drawWithContent" keep their text.

Beyond this file, every place that constructs SwitchingFunction or passes it as a callback needs a look to confirm it expects ex3. The remaining files still importing the removed library types should be checked for the same mismatch. One sibling already drops its imports while still naming Function1 and Intrinsics, so that one needs attention.

A test should pin the observable behaviour per case rather than the types. Case 4 and case 6 should issue their deletes with the id bound at position 1 and close the statement even if step throws. Case 5 should return the count, or 0 when there are no rows. Case 7 and the default should return the text, or null. Case 1 should resume the continuation with the callback's value, with a failure when the callback throws, and not at all when either field is null. Case 0 should turn a width of 40f into a radius of 20f.